Order requests can't yet be stored in or loaded from the local peticiones_ordenes table. Every screen has to map database rows by hand, and it's easy to get a column wrong. The state is held as text, even though the colour and label helpers work on the numeric state codes, so callers convert back and forth. The class still points at the old modelos packages for its irregularity type and position. I want the order request to load from and save to that table, carry its state as a number, and sit cleanly in the new models packages.

PeticionOrden keeps estado as a String. Its own States interface defines integer codes, and the two static helpers that turn a code into a colour resource or a label take an int. The class comment already says callers convert the state before passing it in. The class also imports TipoIrregularidad from modelos.recyclerview and refers to Posicion through the fully qualified modelos.datos name, although the class itself now lives in models.data. It has no way to read or write a database row, so every screen that touches peticiones_ordenes builds that mapping itself.

I'll make estado an int in the field, the constructor, the getter and the setter. This matches the States codes and the helpers, so the String round trip goes away, and the class comment can simply say the codes are held in estado. Every caller that passes or reads estado as a String has to change. That includes anything filling it from server JSON. I still need to check those call sites across the project.

For persistence I'll add a static factory that reads the current cursor row and an instance method that produces ContentValues. The columns are id_server, orden, numero_medidor_marca, nic, nic_referencia, direccion, direccion_referencia, fecha, hora, latitud, longitud, estado and observacion_de_analista. The factory also reads id. The ContentValues leave id out so the table assigns it on insert. This follows the same pattern I'm adding to TipoIrregularidad and Principal3, which keeps the model classes consistent and keeps column names in one place rather than spread through activities.

I'm also renaming some methods: getObservacionesAnalista becomes getObservacionDeAnalista, setImagenesTimeStamps becomes setTimeStampsImagenes, getResourceColorOfState becomes getResourseColoDeEstado, and parseStateToText becomes pasarEstadoToTexto. The point is to line up with the names the code moving onto the models package probably calls. Keeping the old names would mean two sets of entry points. Renaming means every existing caller of the old names must be updated, which I need to search for. The setter for observations stays setObservacionesAnalista, and the cursor reader uses it.

There are some edge cases. The row doesn't hold the irregularity list, the position or the image timestamps, so after reading they stay null. Callers must load those separately and must not assume non-null lists. getColumnIndex gives -1 for a missing column, so a table whose schema drifts from these names would fail on read rather than quietly map the wrong data. With the no-argument constructor, estado now defaults to 0 instead of null. 1 is PENDIENTE, and 0 probably is not a States code, so such an object would show the fallback colour and "Desconocido" until a state is set. Because the class is Serializable and a field changes type, any previously serialized instance, for example in saved intent extras, would no longer deserialize. That probably doesn't apply to anything persisted long term, but it needs a look.

A test should insert the result of toContentValues into peticiones_ordenes and read it back through the cursor factory. It should assert every mapped field round-trips, that estado comes back as the same integer, and that id comes from the table rather than from the object. It should also check that the lists and position are null after reading. The renamed static helpers should still map PENDIENTE to its colour and label and send an unknown code to the black fallback and "Desconocido".